The homework report screen still takes its request endpoints from the old `WebPath` holder, while the rest of the app is moving to its current endpoint definitions. That leaves two sources of truth for the same URLs. The screen's status-bar setup also goes through ImmersionBar calls with unclear short names (`i`, `j0`, `E`) that nobody can read.

The answer overview, the autonomy or do-homework report, and the score report should all resolve their URLs from the current definitions. The status-bar and title-bar setup should read plainly. The screen's behaviour must not change.

Today `HomeWorkReportFragment` builds three kinds of requests through `WebPath`:
- `getAnswerStatic` for the answer overview.
- Either `getAutonomyReportUrl` or `doWorkBy2Client` for the report. The choice depends on whether `homeWorkListBean?.firstType == 2`.
- `getShwScoreInfo` for the score.

The request parameters are `stuId`, `workId`, `classId` and `shwId`. They are fine as they are. Only where the URL comes from is the problem.

I am switching the import to `app.flags.ApiUrls` and calling the matching getters: `getAnswerStaticUrl`, `getAutonomyReportUrl`, `getDoHomeworkUrl` and `getStuWorkStatsUrl`. I still need to check that each one resolves to the same path its `WebPath` counterpart did. The score call is the one most worth checking, because its name changes the most. I keep the `firstType == 2` branch exactly as it is. A screen opened from a high-score entry, where the bean is null, must still fall to the do-homework endpoint.

The ImmersionBar calls have unclear short names. Reading them, `i(true).E()` in `onPause` matches `keyboardEnable(true).init()`, and `j0(R.id.fl_title).E()` in `initViews` matches `titleBar(R.id.fl_title).init()`. I am writing the readable method names rather than wrapping the short ones in a helper. A wrapper would keep the unreadable calls alive and give the next reader another layer to dig through.

`TikuHomeWorkReportFragment` has the same title-bar setup through `r0/j0/E`. It should move to `with(...).titleBar(ViewIds.fl_title).init()` at the same time, so both report screens read alike. I still need to check whether other screens call ImmersionBar the same way.

For the situation list, I am replacing `setItems(answerStaticList)` with the Kotlin property form `items = answerStaticList`. This should compile to the same setter, assuming the adapter exposes a getter and setter pair. Its semantics need a quick look to confirm it still takes the whole list gathered so far. The show-more toggle stays keyed to `answerStaticList.size > 5`.

A test should pin down four things:
- Each of the three request paths hits the same endpoint as before.
- The `firstType == 2` split still routes correctly, including when the bean is null.
- The title bar still gets its status-bar padding, and leaving the screen still stops audio.
- "查看更多 >" shows only when there are more than five rows.